The base board view keeps the picture's on-screen origin in two fields named viewWidth and viewHeight. The names read like the view's size, so every style's layout, snap test and save/restore math looks wrong at a glance. Rename them so they describe what they hold, with no change in behaviour.

In onSizeChanged, BaseBoardView sets viewWidth and viewHeight to half the free space around the picture. That is the picture's top-left corner, which is also copied into board.originX/originY and dropX/dropY. In this shuffle view the fields serve as the layout origin when pieces are laid out on reset and restore, and as the home point in the square snap test against level.snapRadius. The misleading names are the whole problem. A reader of `viewWidth + p.dragOffsetX` would suspect an off-by-a-screen bug.

I will rename the protected fields to originX/originY in BaseBoardView. That matches board.originX/originY and the existing comment "picture origin on screen". I prefer this to reading board.originX everywhere, because that would change who owns the value. Every subclass must follow: ShuffleBoardView, HighlightSwapView, TileBoardView, SimpleSwapView and ZoomTrayView. StylesTest reads the field by name through reflection with origin("…"), so its strings must change too or it fails at runtime rather than at compile time. The existing tests should then pass unchanged in meaning.